The hand-maintained Hibernate proxy subclass for RoleAttributeEntity does not compile. It names the nested types of ProxyConfiguration with a dollar sign, which Java source cannot resolve. It also calls the dispatcher's intercept directly from overrides that cannot declare Throwable, even though the dispatcher does. I want this class, and the sibling proxy classes written the same way, to build as ordinary Java. Their runtime behaviour must stay as it is: the same Method, arguments, stub value and interceptor reach the dispatcher, and whatever it throws reaches the caller unchanged.

Today every overridden method in RoleAttributeEntity$HibernateProxy$CPR9gQ5p forwards to ProxyConfiguration$InterceptorDispatcher.intercept. The public accessors, the $$_hibernate_read_/write_ methods, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer all do this. Each call passes this, a cached Method field, an argument array, a stub value and the current $$_hibernate_interceptor field. The field and the $$_hibernate_set_interceptor parameter are typed ProxyConfiguration$Interceptor, and the imports use the same dollar spelling.

There are two reasons this fails to compile. First, in source a nested member type is written with a dot: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The dollar form does not resolve to them. Second, the dispatcher's intercept declares Throwable. Overrides like getId or toString cannot declare it, because an override may not throw checked exceptions the superclass method does not. So even with correct names, every call site would be a compile error.

For the names, I switch the imports, the field type and the setter parameter to the dotted form. For the checked exception, I see three options. Adding throws clauses is ruled out by the override rules. Wrapping the Throwable in a RuntimeException would change what callers see: a checked exception from the interceptor, or the CloneNotSupportedException that clone declares, would arrive wrapped. The class already has a rethrow helper that throws any throwable unchecked. So I add one private static intercept helper with the dispatcher's parameter list. It calls the dispatcher inside a try and, on any Throwable, does throw rethrow(thrown). Every call site then shrinks to intercept(...) with the same five arguments and casts as before. Inside the helper I use fully qualified names, so it cannot be confused with anything imported. The throw in front of rethrow keeps the compiler satisfied that the method never falls through.

Edge cases should behave exactly as now. A null interceptor is still passed straight through, so what happens before $$_hibernate_set_interceptor runs is unchanged. equals still supplies Boolean.FALSE and hashCode still supplies 0 as stubs, so the unboxing those methods do is unaffected. clone can still surface CloneNotSupportedException, since rethrow passes the original throwable through rather than wrapping it. One thing still needs a look: whether RoleAttributeEntity or its supertypes declare a method called intercept with a matching signature. A private static method of that name in the subclass would not override it; it would clash with it and fail to compile.

The same pattern runs through the sibling proxies: RealmAttributeEntity, RealmLocalizationTextsEntity and UserRoleMappingEntity, and probably others. Each needs the dotted names and its own helper. Each also needs the same rethrow helper; I still have to confirm every class already has one. The fully qualified style in the UserRoleMappingEntity proxy means its dollar names are written out in the field declaration and call sites, not taken from imports.

A test should first pin down that these classes compile. At runtime it should check three things. With no interceptor set, a getter returns null, equals returns false and hashCode returns 0. With an interceptor that records its inputs, each override hands over the expected Method and argument array. With an interceptor that throws, including a checked exception, the caller receives that exact instance, not a wrapper.